The class that holds one event at a venue still describes itself as a request carrying a phone ID, application version and remote-service URL. Its fields and getters are named handsetId, appVersion, appUrl, session and subscriberId. The data it actually holds is a show's name, the event's times, its price, the venue, and the show's id. Screens that list showings read "Times" and "Admission" through getAppVersion and getAppUrl, which is confusing and easy to misuse. I want the class's documentation, fields and accessors to describe the event data it really holds. Behaviour should stay exactly the same.

The constructor copies values out of an AppSettings once. It wraps the Business in a BusinessSummary, takes the name from getShow().getName(), and reads getEventTimes() and getPrice(). It leaves subscriberId null, or takes it from the caller in the three-argument form. None of the names match these sources. handsetId is a show name, appVersion holds times, appUrl holds a price, session is a venue, and subscriberId is a show id. The doc comments repeat the wrong story, so anyone reading a form has to translate every call.

I'll rename in place rather than add new getters alongside the old ones. Keeping both would leave two names for one value, and every caller is ours. The new names are venue, showName, eventTimes, price and showId. I'll also rename the constructor parameters to business and event, so the settings object reads as what it is here. The type names AppRequest and AppSettings stay, since renaming them would ripple much further. The copy-once semantics and the NullPointerException when getShow() is unset stay as they are. The two-argument constructor still leaves showId null.

The callers have to change together with this, or the build breaks. FilmScreen and FilmDetailsForm match a command label's substring(3) against the show name, pass the name and id into a new form, build the ">> "/"<< " options, find the index by comparing the id, and print venue name, times and price. Another details screen reads the venue's phone and location. Those files also switch the film's getRating() to getCertificate(), so the film class probably changes in the same step. Other users of the old getters may exist and still need a look with a project-wide search.

Behaviour is unchanged, so a test should pin that down. Build an AppSettings with a known show name, times and price, then check each getter returns the same value as before. Check getShowId() is null from the two-argument constructor and equals the passed value from the three-argument one. Check a later change to the settings does not affect the stored values.